Dialogs and views across the app still size themselves through the old screen-size helper in the util package. The project's display helper for window and display dimensions lives in a separate display package. Every caller, the helmet-open dialog included, should take its width from that display helper so the old helper can eventually be retired.

HelmetOpenDialog overrides getDialogWidth and returns element 0 of ScreenUtils.getScreenSize(), which makes the dialog full width. The same pattern appears in many other dialogs. HelmetDialog, HelmetOpenAlreadyDialog, ReturnAngleErrorDialog, the exchange-card and order-confirm dialogs, CommonTipsDialog (which subtracts 40dp) and BannerIndicatorView all reach for ScreenUtils. I am moving them all to WindowUtils.getDisplaySize(). It also returns an int array with the width at index 0, so each call site keeps its shape and only the import and the call name change. I could wrap the old helper or leave some callers behind, but that keeps two sources of truth alive, so I am migrating every caller at once.

For this file the change is just the import and the one call. I still need to confirm that getDisplaySize reports the same dimension ScreenUtils did, whether that is usable window size or physical size. A mismatch would shift dialog widths, especially in multi-window mode or with navigation bars. A test should check that the dialog width equals the display helper's width. Once nothing references ScreenUtils, it probably can be removed.